In KsAdProvider.initSdk, the AppInfo parameter is called `result`. That reads as if it were the output of some earlier call, not the ad configuration handed in to start the SDK. A clearer name would make the method easier to read and maintain. Its behaviour must not change.

The method takes a nullable AppInfo and checks that it and its app id are non-null and non-empty. If the check fails it reports "广告配置为空" through callback.onError and returns. Otherwise it stores the AppInfo in adConfig, loads switchConfig, calls initConfigPrefs, and passes the app id into SdkConfig.Builder. The parameter is named `result`, which suggests a return value and hides that this is the config coming in. I rename it to `info`, matching the AppInfo type, and change every use inside the method. Renaming the field adConfig or restructuring the method is unnecessary for this.

Java parameter names are not part of the override signature, so the RewardVideoAds interface and callers are unaffected. The rest of the method body probably has no further references to `result`, but I still need to check before compiling. No behaviour changes, so the existing null and empty app-id checks and the error path stay as they are. A test would only need to confirm that initialisation with a null or empty app id still triggers onError.